When I switch the keyboard adjustment panel to fewer button rows, for example from five to three, the rebuilt keyboard leaves a gap below itself instead of closing it. The keyboard should end flush with no gap, its position saved, and touches working again.

In PainelAjusteTeclado, when gap is negative the code rolls the layout by deltaGap, which is Math.max(gap, -(difference)). The difference is calculoGap minus limiarGap, or the reverse, depending on isCalculoGapIsMaiorLimiar, so it is probably never negative. Negating it makes the roll go the wrong way. When a rebuild shortens the keyboard from its saved top, TC.animarRolarLayoutVerticalmente probably pushes the keyboard further from the edge instead of back to it, and the gap stays. I will drop the negation and keep the rest of the call and the callback unchanged. Since gap is negative here, the max now yields the non-negative difference, so the roll follows the measured distance rather than gap. I should check that a zero difference leaves the layout still.

Alongside this, atualizarLayouts in GerenciadorLayout now turns off toquesPermitidos before the rebuild, and the rebuild turns touches back on. The test should start from cleared prefs with five rows and switch to system B. It then presses the three-row toggle and asserts three rows, two dividers, getGap at 0, toquesPermitidos true, and posYChromatic equal to the keyboard's Y.